Two places in the access control manager call ad hoc access stored procedures: the one that copies permissions from a source object to a target, and the one that removes permissions. They build the argument array and the matching SQL type-code array under names like arrayOfObject, arrayOfInt, i and i2. Those names hide what the values are, and the comments beside them already have to explain that the arrays line up by position. The local variables should be given names that describe their role, so the code is easier to read and maintain. Behavior must not change.

In the copy path, arrayOfObject holds five arguments: source ID, target ID, target class name, owner entry ID and a zero Long. arrayOfInt holds their type codes, 2 for each numeric value and 12 for each string. Both go to executeCall for "AdHocAccessPK.CopyPermissions" with a null Integer. In the remove path, args already has a good name, but the type array is i2 and the null Integer passed as the last argument is i. These names force the reader to lean on the comments to understand the call. Nothing is functionally wrong. The problem is readability, and the existing comments about arrays that must stay in step show the pairing matters.

I am renaming in place. In the copy path arrayOfObject becomes args and arrayOfInt becomes sqlTypes. In the remove path i2 becomes sqlTypes and i becomes returnType, which is how I read the trailing Integer argument to executeCall. Each method then uses the same pair of names for the same concept. I considered folding the remove path's index-by-index assignments into an array initializer, or replacing the magic numbers 2 and 12 with named type constants. I am holding back on both to keep this a pure rename with no risk of changing values. The comment in the copy path that names the argument array has to be updated to say args, or it would point at a name that no longer exists.

These are locals, so nothing outside the two methods is affected. I still need to check that no other local in either method already uses args, sqlTypes or returnType. Existing tests for copying and removing ad hoc permissions should pass unchanged. A useful check is that executeCall still receives the same procedure name, argument values, type codes in the same order, and a null return type.